The two places in ConfirmDialog that build the Play Store link are hard to scan. They wrap the whole concatenation in redundant parentheses, and the setPkgName version has uneven double spaces around its plus signs. Tidy both so they read consistently, without changing the URL that gets produced.

The constructor and setPkgName both assign keyboardPkgSearch from a string concatenation. The constructor uses the fixed package com.quaviro.smartinput. setPkgName uses the caller's pkgName. Both append a referrer whose '=' and '&' are percent-escaped so utm_medium stays inside the referrer value. Each expression is wrapped in parentheses that do nothing, and setPkgName has doubled spaces around two of its plus operators. None of this affects behaviour. It only makes the two near-identical lines harder to compare by eye.

I'll drop the outer parentheses and normalise the spacing. I'll leave every literal and operand exactly as it is, because the escaped %3D and %26 sequences are what keep the referrer intact. I could factor the shared tail into a helper, but this is a cosmetic cleanup, so I'll keep it to formatting. A test, if there is one, should check that both the default URL and the one built after setPkgName come out byte-for-byte unchanged, including the escaped referrer.